The ad response parser still refers to the old ad config registry and its Slot key (taking the request key from its requestKey field), while the ad configuration now lives in AdsConfigManager, keyed by PidKey. The parser has to build its cache pairs, and the shared empty pair, from the current config manager's types. Otherwise it no longer lines up with the rest of the ads code, and the cast of the entry key can fail.

AdResponseParser.get() casts entry.getKey() to AdConfigRegistry.Slot and reads requestKey from it to get the AdRequestKey whose id is the pid. If the JSON is non-empty, it parses the response and the tracking section separately, swallowing JSONException and IllegalArgumentException so that a malformed tracking part only leaves tracking null. It then returns a new AdConfigRegistry.PidConfigCache.ConfigPair, or the shared emptyPair when the JSON is empty. The config types have moved to AdsConfigManager. Its PidKey probably carries the AdRequestKey as its first component, so this class has to follow.

I am only retargeting references here. The cast becomes AdsConfigManager.PidKey, the key comes from .first, and ConfigPair and emptyPair come from AdsConfigManager.PidConfigCache. The class doc is updated to match. Adding an instanceof guard is tempting, but the documented contract is that a wrong key type throws, so I keep the plain cast. The parsing and error handling stay as they are. I should still check that every caller now puts PidKey entries into this provider, and that PidKey.first really is an AdRequestKey. A test should pin down three things. Empty or null JSON returns the very same emptyPair instance. Valid JSON yields a ConfigPair with tracking. Malformed tracking JSON still yields a pair with null tracking.